Several screens that show message attachments hold their views in fields with misspelled names: the video container is called `_llVideiViewlayer` and the image viewer `attatchmentView`. These typos are repeated in every activity and fragment that plays or shows attachments. They make the code harder to search and read, and they invite new code that copies the misspelling or looks for the correctly spelled name and finds nothing. The fields should carry correct, consistent names in all of these classes. The screens should behave exactly as they do now.

The attachment viewer class keeps a LinearLayout for the video area and an ImageView for pictures. It binds them in onCreate from R.id.videoViewLayer and R.id.imgAttachmentImage. When a file is opened, it checks its extension. Video files hide the audio player, the image view and the web view before showVideoPlayer runs. Audio files hide the video layer, pausing videoView first. Document types and images hide the other viewers in the same way. Anything else is handed to FileOpen. The only thing I care about here is the two field names, `_llVideiViewlayer` and `attatchmentView`, which are both misspelled.

The same fields, with the same spelling, appear in the broadcast message activity, the FCM activity and the message view fragment. Those classes also show attachments, so they probably copied the declarations from each other. That is why the typo spread. If I fix only one class, the code base ends up with two spellings for the same concept, which is worse than one consistent typo. So I rename the fields in every class that declares them, to `_llVideoViewLayer` and `attachmentView`. I also change the lowercase l of layer to a capital L to match the camel case of the other fields.

I leave other odd names alone, such as `_llMesageDetails` and the `audioPlayelayer` id. Renaming a layout id would touch the XML resources and widen the change beyond field names, which raises the risk for little gain. I also keep the layout ids the fields bind to, R.id.videoViewLayer and R.id.imgAttachmentImage, as they are. Only the Java identifiers change, so the view lookups resolve to the same views.

These fields are package-private. So I need to search the whole project for any other reference, such as a helper or subclass in the same package that reads them. Any leftover use of the old names will fail to compile, which is the useful side of a rename: a missed spot shows up at build time, not at runtime. I should also check that no reflection or string lookup uses these field names. That seems unlikely for view fields, but it is cheap to grep for. Comments that mention the old spelling should be updated as well.

Behaviour must stay the same. The visibility toggles, the video pause before hiding the layer, and the bitmap decode into the image view keep their order and conditions. The rest is untouched too: the ScaleGestureDetector touch listener and setImageMatrix in the broadcast view, the hide-all step when the item changes, and the initial GONE state of the video layer in onCreate. I need to rename every occurrence together, including the reads in getVisibility checks and the writes in setVisibility.

No new logic needs a test. The real check is a clean compile of the whole module. After that, a quick manual pass on each screen should open a video, an audio file, an image and a document, one after another. Each should confirm that the previous viewer hides and the new one appears. If the project has instrumentation tests for these screens, they should pass unchanged.